The registered users screen hands its fixed slot content (the back and filter icons, the search placeholder and icon, the Import and add-user buttons, and the titles and button labels of its dialogs and user-card menu) to shared holder values. These values have opaque numeric names such as `lambda$521738457`, so nobody can tell from a call site what will be drawn there. Reviewing or changing a label means opening the holder object and matching numbers by hand. Every slot should have a name that says what it shows. What the screen displays and announces must stay exactly the same.

Today `RegisteredStudentsScreen` and `UserCard` fill their composable slots from `Singletons`, which from the declarations appears to be `ComposableSingletonsRegisteredUsersScreen`. The members have names like `lambda$-1088016028` and `lambda$1463091483`. They are backtick-quoted because they contain `$` and `-`, and it is unclear why they were named this way. Each one is a fixed piece of UI: a `Text` with a literal label, an `Icon` with a tint and size, or an empty body. None of them depends on screen state, so keeping them as shared values is reasonable. The only thing wrong is that the names tell a reader nothing.

I could inline each lambda at its call site, which would put the label right next to its button. I'd rather keep the holder object and rename its members. The object already carries useful KDoc: the Back description is what accessibility announces, the search icon has a null contentDescription and a 19.dp size, the Add icon is 22.dp, and the white bold text assumes a filled container behind it. That documentation should stay next to the values it describes. Inlining would also turn one shared instance into a fresh lambda at each call site, which is a change I don't need to make. Renaming changes no runtime behavior.

I'll name each member after the slot it fills and the place it appears. Some labels look the same but live in different places, so their names should say where they belong. There are two cancel labels, one in the add-user dialog and one in the delete confirmation, so they become `addUserCancelButtonText` and `deleteCancelButtonText`. The two OK-style buttons become `importDoneButtonText` and `importErrorOkButtonText`. There are two empty confirm slots: the one in the add-user dialog and the one used while an import is running. I'll name them `emptyAddUserConfirmButton` and `emptyImportConfirmButton` rather than merging them into one. Merging is a separate decision, and keeping them apart keeps this change purely a rename. The members typed `@Composable RowScope.() -> Unit` (`importButtonText`, `addUserIcon`, the Staff/Student buttons, and the others used as Button or TextButton content) keep that type. Only the identifier changes, so every slot still gets the type it expects.

Every reference has to move with its declaration. That includes the top bar, the search row, the add-user, import, import-progress, import-error and filter dialogs, and the user-card dropdown and delete dialog. Any reference I miss will fail to compile, which is a useful safety net. The odd characters in the old names mean I should search for the literal backticked form, so I don't rely on a plain word match. Other screens use the same pattern and get the same treatment. In the attendance history and per-user history screens, the back, previous-day and next-day arrows and the search slots get descriptive names. In face enrollment, the allow-camera label, the shared OK label and the storage-full title and text get descriptive names. Those files probably reference their own holder objects in the same way, so I'll check each of them for leftover numeric names.

I need to read each holder body before naming it and not guess from the call position. For example, whether the `RowScope` value on the add button is an icon or text decides between `addUserIcon` and some other name. `lambda$-718235121` opens the card menu, so it becomes `userOptionsIcon`. The improve-recognition and delete menu items get matching names.

Since nothing should behave differently, the main check is that the project compiles. A UI test of the registered users screen should confirm the visible and accessible output. The "Search users" placeholder, the "Import" label and the Back content description should still appear. The add-user dialog should still offer Staff and Student. The import dialog's confirm and dismiss buttons should still start the student and staff import jobs respectively.